The message actions presenter still calls DialogFragment and FragmentManager methods by short, unclear names such as h6 and c0. That makes it hard to read and hard to keep in line with the AndroidX API. Switch it to the standard named calls without changing how the dialogs behave.

Right now the presenter shows the picker dialog through activeDialog!!.h6(fragmentManager, dialogTag) and then calls fragmentManager.c0(). The menu dialog built in the options helper is shown through df.h6(fragmentManager, tag). From the surrounding usage these are the same calls as DialogFragment.show and FragmentManager.executePendingTransactions. The same mapping is being applied elsewhere in the project: h6 becomes show, i4 becomes isAdded, m_2 becomes FragmentManager. So the fix is a rename of those call sites, and the logic is left alone.

I am keeping the try/catch around show and executePendingTransactions exactly as it is. Its comment records that an IllegalStateException is swallowed, so the long press shows nothing while activeDialog still holds the new instance. I am not folding this into a different show path, because that would change when the transaction commits. Any other files in the project that still use the old names need a look. A test should check that a long press shows the dialog under dialogTag and that a state-loss IllegalStateException is still swallowed.